The navigator's log tag is a meaningless single letter, "b", so its log output cannot be traced back to the class that wrote it. The store-opening fallback also builds an error string that is never used. The tag should read as the class name, and the dead local should go, so logs are readable and the code is tidy.

ActivityNavigator declares TAG as "b". Any log line written under that tag shows up as "b", which is unclear and impossible to filter for in logcat. Setting it to "ActivityNavigator" matches the class and makes filtering work. Separately, the ActivityNotFoundException catch in the store-opening path builds a string named error from the exception and then ignores it. The handler only falls through to opening the store page in a browser. I could start logging that string under the new tag, but that would change behaviour. This task is cleanup, so I'm dropping the unused local and leaving the fallback exactly as it is.

The browser fallback is still unguarded, as its comment says, and I'm not touching it here. TAG is private, so nothing outside this class depends on its value. I don't need a test beyond a build: the catch block keeps doing the same thing, and only the log tag text changes.